On the home feed, an auto-playing video's player shows up offset from its feed row. It sits higher than the row by roughly the title bar plus status bar height. The player should line up exactly over the row it plays for, including locked or unpaid videos.

In IndexActUtils, when a feed row can autoplay, the code takes the row's window location. It then subtracts titleBarHeight and the raw status bar height from ScreenManager before passing location on. The comment there explains the old idea: convert the window y into a coordinate below the title bar and status bar. That only makes sense if the player's parent starts below those bars. The player actually lies in the home's root at 0,0, so the window location is already the right position. The subtraction shifts the player upward by exactly those two heights. findPlayableHolder places the player this way, and I'll keep that consistent.

The fix is to drop both subtractions and use the window location as it is. I won't swap in the statusBarHeight field instead, because any inset correction is wrong while the parent sits at the origin. In AutoPlayHelper, the locked path (status == 0) returns before the player is moved. It needs a moveVideoView call with fitSize, so the payment overlay lands on the row too. A test should check that, after autoplay, the player's top equals the row's window y, for both unlocked and locked entries. It should also cover the case where the status bar height is non-zero.